The phone-number and password rules on the forgot-password screen come from their own constants in RegexConstants. Other screens validate phone numbers through differently named constants, such as phonePattern, PHONE, PHONE_REGEX and MOBILE_REGEX. This can let the same number pass on one screen and fail on another. Every screen should apply one shared mobile-number rule and one shared password rule.

When the verification-code button is tapped, and again at submit time, ForgetPwdActivity compiles RegexConstants.phoneRegex against the trimmed phone number. At submit it also compiles RegexConstants.passwordRegex against the password. RegisterActivity and FeedBackActivity use phoneRegex too, but other screens use phonePattern, PHONE_REGEX, PHONE or MOBILE_REGEX. Phone validity therefore probably differs from screen to screen, and changing the rule means editing several constants. I'll point all of these call sites at one constant, REGEX_MOBILE, and use one password constant, REGEX_PASSWORD. I'm not adding a shared validation helper, because the existing Pattern/matcher or String.matches code at each site already works. The empty checks and the toast messages stay exactly as they are.

The old constants will likely become unused, so I need to check RegexConstants and remove them or leave them in place. I also need to make sure no other file still refers to them. A test should confirm that forgot-password, register and feedback accept and reject the same numbers and passwords. It should cover an empty string, wrong length, and leading or trailing spaces, which trim() removes before matching.